Every Robolectric jobs test keeps its own private copy of the same "idle the main looper until a condition holds" loop. The copies have drifted: the profile test gives up after about 5 s while the others wait about 20 s. The tests should share one polling helper, so the time limit and the timeout failure are the same everywhere and fixes land in one place.

Right now `ProfileJobsTest` defines a private `await(done)`. It calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms per pass, for at most 100 passes, then asserts `done()` with the message "timed out". The trip detail, follow-my-bag, in-flight services, flight list, booking search and pax details tests all have the same loop capped at 400 passes. Pax details also takes a `what` lambda to describe the failure. The lower cap in the profile test is probably just drift, not intent, and the view models there resume on the main looper like everywhere else.

I'm putting one top-level `await(what, done)` in `com.tornetec.android.totoro.test`. I'm basing it on the pax details version because its `what` parameter has a default, so existing `await { ... }` call sites compile unchanged. Its timeout message includes the description. Each test then imports it and drops its private copy. The profile test no longer needs `android.os.Looper`. I still need to check whether its `shadowOf` and `assertTrue` imports are used elsewhere before touching them. The same check applies in the other files, some of which lose `Looper`, `shadowOf` or `assertTrue`.

One behaviour change for the profile test: it now waits up to 400 passes instead of 100. A slow view model there passes instead of failing at about 5 s. The existing profile jobs tests should still pass as they are.